When a user's coupon list or store card list comes back empty after a refresh, the pocket screen keeps showing the old items and the old "总数：" count. The screen should show an empty list with a count of zero, so it always matches the server.

In the coupon load task's onPostExecute, after a successful result I take Coupon.getMyCouponList() and clear the static. I only update couponGroupCount and hand the list to couponListAdapter when the list is non-null and has more than zero entries. The store card branch has the same guard on StoreCard.getStoreCardList(). So when a user had items and now has none, the adapter keeps its old list and the count label keeps its old number. The stale view comes straight from the size check.

The fix is to drop the size condition and keep only the null check. An empty list then goes to the adapter, notifyDataSetChanged redraws it as empty, and the label reads zero. A null list still skips the update, which probably means the fetch produced nothing usable. I'm not adding a separate empty-state branch, because the adapter should already render an empty list. I still need to check what the else paths after these ifs do, since an empty list no longer reaches them. A test should load a non-empty list, then load an empty one, and expect zero rows and a count of zero for both coupons and store cards.